In TopicFragment, the boolean `isLoadingFirst` reads as "the first page is loading right now". In fact it records that the first page has already loaded after a refresh, and it gates closing the pull-to-refresh indicator. Rename it so the name matches what it means. Behaviour must not change.

Right now `isLoadingFirst` starts false. The `onRefresh` callback resets it to false before it sends UPDATE_LIST. In `onLoadingSucceeded`, if the flag is false, it is set to true and `refreshableView.finishRefreshing()` is called. So the indicator closes only on the first success after each refresh, and later page loads leave it alone. A true value means "the first page has loaded", which is close to the opposite of what the name says. Anyone reading `if(!isLoadingFirst)` would misread the condition. I'm renaming it to `firstPageLoaded`. That keeps the same polarity, so the initial value, the reset in `onRefresh`, and the check-then-set all stay exactly as they are. Inverting the meaning to fit the old name would mean flipping every use, and that risks a behaviour change.

The field is private, so the only uses should be in this fragment: the declaration, the refresh reset, the success callback, and the explanatory comment that names it. All of them need updating. No test needs new coverage, because behaviour is identical. The thing to pin down is that the indicator still closes once per refresh and not on later pages.